The ranking news list gets stuck in a few situations. If I pull to refresh while the next page is still loading, the refresh is ignored or mixed up with the old page. After reaching the end of the list, a refresh never allows paging again. If a refresh returns nothing or fails, the spinner keeps spinning. When the next page comes back empty, a network error toast appears instead of simply treating it as the end of the list. Leaving the screen mid-load also leaves loading stuck, so no more pages load on return. The page-view path sent to analytics also contains an unreadable object string instead of a stable activity name.

Right now `onRefresh` only sets `mNowRefresh` and resets `mListPage` to 1 before calling `loadListRows`. It does not touch an in-flight `NewsQuery._TOKEN` query, `mNowLoading`, or `mListLast`. Probably `loadListRows` bails out while `mNowLoading` is true, so a refresh during paging does nothing useful. Once `mListLast` is set, it also stays set across refreshes. So a refresh has to cancel the pending query, clear `mNowLoading`, and reset `mListLast` before loading page one.

In the query-complete path, an empty result falls straight into the error branch. That branch hides the empty view and shows the network toast, even when rows are already on screen. I'm adding a branch for a non-null cursor with `totalListCount > 0` that marks `mListLast` instead. I suspect the spinner is only stopped when rows arrive, so after the main branching I stop it myself when `mNowRefresh` is set and the cursor is null or empty. I do that by clearing the flag and calling `pullToRefreshListView.onRefreshComplete()`.

`onPause` cancels the query, but `mNowLoading` stays true, so paging probably stays blocked after resume. I'm clearing it there and recording that a load was cancelled, and `onResume` calls `loadListRows` again if so. I prefer that to always reloading on resume, which would duplicate pages. For the page-view string, concatenating `activity` uses its `toString`, which carries a hash. `activity.getClass().getName()` gives a stable key.

Tests should cover these cases. A refresh during paging loads page one. A refresh after reaching the end allows paging again. An empty refresh stops the spinner with no toast. An empty next page sets the end flag quietly. A pause mid-load followed by a resume reloads exactly once.